The title list code, settings, Bible database, option dialog and tag classes refer to the language enum in inconsistent and unusual ways. Some use a dollar-sign form, `Language$Type`, and one tag class uses a bare `LanguageType`. These spellings are unclear and may not resolve to the nested `Type` enum inside `Language` when the project is compiled from source. Every reference should name the enum the ordinary way, as the nested type of `Language`. Title fonts, language settings and Bible verse loading must behave exactly as they do now.

`TitleAdapter` imports `com.app.copticreader.tags.Language$Type` and uses that spelling in several places: the `applyFont` parameter, the preferred and second title languages in the view code, and the lazily built `languageOrdinalMap`. That map sizes itself from `values().length` and gives ENGLISH 1, ARABIC 2, COPTIC 3 and COPTIC_READING 4. Each entry is wrapped in a `NoSuchFieldError` catch. The dollar sign is the binary name of a nested class. Java source normally cannot refer to a member type that way, so I expect these files probably fail to resolve the type, or only work by accident. The tag class that uses `LanguageType` has the same problem with a different spelling.

My fix is to import the outer `Language` class and write `Language.Type` everywhere. I prefer this to importing `Language.Type` directly and writing just `Type`. A bare `Type` is ambiguous next to other types in these files and hides which enum is meant. The qualified form reads the same in every file. I keep the ordinal map and its try/catch structure as they are: this is purely a rename, and the numbers it assigns must not change.

The same rename applies to `AppSettings`, covering the enable/disable keys, the stored application language and `getEnabledLanguages`. It also applies to `BibleDatabase`'s verse map keys, the "Application Language" branch in `OptionClickListener`, and the tag class's private header and role methods and its `getHtml` override. Overrides in other tag subclasses and the base `Tag` signatures probably need the same change so the overrides still match. I still need to check that nothing else in those packages declares its own `Language`. A test should confirm the project compiles, and that title fonts still map the same way for each language. It should also confirm that `getLanguage()` still falls back to Arabic only when English is stored, English is disabled and Arabic is enabled.